When the cached small native ad is reloaded, the old ad is always destroyed, even after a view has taken it through getNativeAd and is still displaying it. The view is left holding a destroyed ad. The same happens in the regular native ad loader. The wanted behaviour: a reload still drops the old reference and requests a new ad, but an ad that a view has taken to show is not destroyed underneath it. An ad that no view ever took should still be destroyed, so unused ads do not leak.

Today checkReloadAds returns early while a load is running. It also keeps the ad while it is fresh and not showing, setting canLoadAds false. Otherwise it calls mNativeAd.destroy() on any non-null ad, nulls the reference and calls loadAds. getNativeAd just returns the reference. The cache has no way to know whether a view has bound the ad. When isAdsShowing is true a reload is forced, so the destroy hits exactly the ad on screen. That is the cause.

I'll track whether the ad has been handed out. getNativeAd marks it as shown whenever it returns a non-null ad. It ORs the flag in, so a call while the cache is empty doesn't clear an earlier mark. checkReloadAds destroys only when the ad is non-null and not marked, then clears the reference and resets the flag so the next ad starts untracked. One alternative is to never destroy in the cache and leave it all to the views. That would leak ads that were loaded but never taken. Another is to destroy based on isAdsShowing. But that parameter describes the current screen, not whether this particular ad was handed out, so the flag is more exact. Once the cache stops destroying a taken ad, the view that took it probably has to destroy it when it is replaced or torn down. That still needs a look.

NativeAdLoadUtils has the same destroy-on-reload pattern and gets the same treatment. Tests should check three cases. An ad reloaded without ever being fetched is destroyed. An ad fetched through getNativeAd is not destroyed on reload. After a reload the flag is clear, so the next ad, if never fetched, is destroyed again.